Every place that shows a user photo has to cast the entries of `MatchboxUser.getPhotos()` to `ParseFile` by hand, and `getCurrentUser()` results get cast too. This is noisy and error-prone. The user model's accessors should return properly typed values so callers can use them directly.

Right now `getPhotos()` on `MatchboxUser` probably returns an untyped or loosely typed list. That forces each caller, such as the cards fragment, profile, chat header, cards adapter and matches list, to write `(ParseFile) ...getPhotos().get(0)` before calling `getUrl()`. Likewise `MatchboxUser.getCurrentUser()` is cast back to `MatchboxUser` in the activities. I plan to tighten the model's signatures so `getPhotos()` yields a list of `ParseFile` and `getCurrentUser()` returns `MatchboxUser`. The casts then become redundant and can go. This is better than adding a helper for the first photo's URL, because callers also index photo 1 and keep the `ParseFile` itself.

Once the casts are gone, the `ParseFile` import becomes unused in several files, so I drop it there. In this fragment it stays, because `ParseFile` is still declared as a local type, and `ParseUser.getCurrentUser().getList("photos")` still needs its cast. The existing null and size guards keep their current behaviour. A test should confirm that the typed `getPhotos()` returns the stored files and that the URLs loaded are unchanged.